In WatchObserver, the notification settings dependency is imported under an alias, `UserInterfaceRepository`. That name is misleading because the class really is `AlertSettingsSync`, and `UserInterfaceSettingsSync` is imported right beside it. The type should be referred to by its real name so readers don't confuse the two.

Right now the file imports `fd.AlertSettingsSync` as `UserInterfaceRepository`. The constructor parameter `notificationRepository` is typed with that alias. The alias names nothing real, and it sits next to the genuine `app.sync.UserInterfaceSettingsSync` import. Anyone reading the constructor would reasonably think the notification dependency is some user-interface repository. No behaviour is wrong; the only cost is clarity. I'll drop the alias and type the parameter as `AlertSettingsSync`. I'm keeping the parameter name `notificationRepository`, because renaming it would ripple into callers and DI wiring for no real benefit.

Because an import alias is file-local, the type itself doesn't change. Callers and injection bindings should keep working unchanged. I still need to search the rest of this file for other uses of `UserInterfaceRepository`, since they would stop compiling once the alias is gone. I should also check that no other `AlertSettingsSync` is imported here that would clash. A successful compile and the existing tests are enough to verify this.